The app's list of screen identifiers has no entries for the new past-life and celebrity-match features, their preview screens, or the privacy consent step shown before a photo is sent. Until these screens are identified, they cannot be navigated to or tracked like the existing ones.

Inside the `Screens` object there is an enum that lists every screen the app knows about. It is grouped loosely: offer and permission screens such as CHRISTMAS_OFFER, VALENTINES_DAY_OFFER and CAMERA_PERMISSION, then phone-number entry, then gallery previews, then contacts and invites. The new features have no place in it, so any code that routes or logs by screen has no way to name them. I'll add a consent value next to CAMERA_PERMISSION, because it is the same kind of gate before using the camera or a photo. The past-life and celebrity-match screens, with their previews, go in a block of their own after the gallery previews. I'm adding values rather than reusing generic ones like GALLERY_PHOTO_PREVIEW, because analytics and navigation probably need to tell these screens apart.

Adding enum values is source-compatible for most callers. Exhaustive `when` expressions over this enum will stop compiling, though, and each one needs to handle the new cases. If anything persists the ordinal, inserting values mid-enum shifts it, so that still needs a look. A test should check that each new screen resolves to its own destination or analytics name.